The shared result callback that background tasks use to hand values back to screens sits in a package with an unclear one-letter name. Its method is named as if it reported a changed value, but it actually delivers a finished task's result. That makes the AirPlay settings screen and the TV app search screen harder to read and maintain. I want the callback in a clearly named package, with a method name that says it delivers a result. Every screen that implements it should be updated, and behaviour should not change.

Right now SettingAirPlayActivity imports DataCallback from com.hpplay.happycast.c. When the mirror switch is toggled, setFpsDisplay starts a BackgroundTask with the activity as callback and code 0. The value comes back through onValueChanged(Object value, int type), which unboxes it to a boolean and commits showFps as 1 or 0 to prefs. The problem is naming, not logic. A "c" package tells a reader nothing, and "value changed" hides that this is a background task's result. The TV app search activity already imports the callback from com.hpplay.happycast.callback, so the settings screen has to follow that move. The method body stays exactly as it is. Only the signature becomes onResult(Object value, int type).

I'm also renaming the private initViews to initSettingViews, and the search activity's to initSearchViews. Both screens extend BaseActivity, so a generic initViews name probably risks confusion with, or a clash against, something declared higher up. Giving each one a screen-specific name avoids that. I still need to check what BaseActivity declares.

Beyond this file, BackgroundTask and every other implementer of the callback must switch to the new method name. Otherwise some screens will stop receiving results or will fail to compile. I should search the project for the old package and the old method name. The comments here that mention onValueChanged also need updating so they don't point at a method that no longer exists. For testing, the key check is that toggling the mirror switch still runs the task and that the returned boolean is persisted as showFps through the renamed callback. The clarity default of 4 and the click wiring on the dpi buttons should behave exactly as before.